Popup and layout sizes across the app are given as bare -1 and -2, for example in the more-control menu of VoiceRoomActivity. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly in the code itself, with no change in behavior.

In moreControl, the popup is built as PopupWindow(binding.root, -2, -2). A comment above it exists mainly to explain that -2 means WRAP_CONTENT for both sizes. That pattern of magic numbers is repeated in other adapters, activities and pop helpers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an android.view.ViewGroup import here. I'll cut the comment down to the part that still says something: the menu drops 64dp to the left and 8dp below the button. The constants equal -2, so the popup's measured size does not change.

The same substitution applies elsewhere. Where a LinearLayout.LayoutParams or RecyclerView.LayoutParams is being built, I'll use that class's constants. Any comment that only decoded the numbers gets trimmed or left as is. Since the values are identical, no test needs to change. A quick visual check that the menu still wraps its content is enough.